The GCM registration callback hardcodes the preferences file name, the install-referrer key and the Toucan credential identifiers as string literals. The same strings are repeated in the campaign receiver, the other GCM callbacks and the activity, so they can drift apart without anyone noticing. These values should come from one shared definition, with no change in behaviour.

Right now GCMRegCallback checks whether "pref_key__installreferrer" exists in "app_prefs_general". If it does, it reads the value as a String and passes it to deviceRegistration. It then builds the ToucanClient with "toucan_srv_api_token" and "toucan_app_pub_key". AnalyticsCampaignCallback writes the referrer under that same file and key. If one side is ever edited without the other, registration quietly stops sending the referrer. I'm moving all of these into the project's Constants class: PREF_NAME, PREF_KEY__INSTALLREFERRER, TOUCAN_API_TOKEN and TOUCAN_APP_PUB_KEY. Every file that uses them will reference the same fields.

Only the source of the strings changes. The branch on hasInstallReferrer and the two deviceRegistration calls stay as they are. I need to import Constants and check that each constant holds exactly the old literal. Otherwise preferences already stored on installed devices would stop being found, and the Toucan lookup would break. The unregister, notification-received and notification-opened callbacks get the same treatment. A test should save a referrer through the campaign callback and confirm that the registration callback reads it back and passes it along.